The tick-detail screen guards its limit-tick and current-day-tick display on the packet's `getData()`. Across the handlers and sibling activity, the packet types now expose their payload as `getRawData()`. This screen needs to follow suit so it keeps building and still shows trade ticks as before.

Right now `showLimitTick` and `showCurrDayTick` check that the packet is non-null and that `getData()` is non-null. Only then do they set the identifier from `activity.stock.getProduct()`, bind the quote, and apply the packet. The limit path applies with `false` (no clearing) and the current-day path with `true` (clear first). The sibling `ChengjiaomingxiActivity` and the handlers are switching the same null checks on `TradeTick`, `TradeDetailReport2` and the other packets to `getRawData()`, except `StockQuote`, which moves to `getItems()`. So this file is probably left pointing at the old accessor.

I'll swap only the guard in both methods to `getRawData()` and leave the rest alone: the `setIdentifier` call, `bindQuote`, and the `applyPacket` flags. I'm not reworking the guard. A test should confirm that a null or empty-payload packet is skipped, that a populated limit tick is appended without clearing, and that a current-day packet clears before applying. I still need to check that `getRawData()` returns null in the same cases `getData()` did.